Comments across the data-binding classes refer to methods by short, unclear names such as b() and c(), instead of the framework names executeBindings() and hasPendingBindings(). Readers cannot tell which method a comment means. The comments should use the real method names, so the explanations of dirty flags and view slots are understandable.

In LocalSongsHeaderBinding, two comments point to b(). One is the static block note saying that the views in slots 5 to 8 keep their tags and are never touched there. The other is the setViewModel javadoc saying the model is stored before bit 1 is set. In the related binding classes, b() plainly means the pass that writes views and tests the dirty-flag mask, which is executeBindings(). One comment also uses c() to mean the check that reports pending work, which is hasPendingBindings(). I'll swap in the framework names and leave each comment's claims exactly as they are, because only the wording is wrong.

The longer name pushes some lines past the wrap width, so I'll rewrap those. The other bindings need the same rename so the project reads consistently, and I should search for any remaining b() or c() mentions. Code behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.